The home screen handles back presses with its own inline logic instead of the shared back-press handler for that screen (kind 8). The shared handler should be used so the behaviour lives in one place. Registering it needs a prebuilt callback tied to an explicitly given lifecycle owner.

Today the helpers only cover two cases. One takes a ready OnBackPressedCallback and always ties it to the fragment itself. The other takes an owner, but only a plain () -> Unit, which it wraps in its own always-enabled callback. The home screen wants to pass BackPressHandler(this, 8) with an explicit owner, and neither helper accepts that. So I'm adding a third overload, taking an owner and an OnBackPressedCallback, that passes both straight to the activity's onBackPressedDispatcher. The call site passes the fragment as owner, which is the same lifetime the inline callback had.

Overload resolution should stay clear, since the second parameter is either a callback object or a function type. A one-argument call with a callback still picks the original helper. I still need to confirm that BackPressHandler extends OnBackPressedCallback. I also need to confirm that kind 8 does what the inline code did. On pager page 1, a press goes to page 0. The first qualifying press shows the rating dialog once. A second press within delayMillis calls CallbackRegistry.exitCallback, and otherwise a toast appears. A test should pin down that sequence and check that the callback only fires while the owner is at least started.